SpeechBubbleEditText and many other classes still call the null-check helper through the old Preconditions class in app.core. Every call site should go through the consolidated precondition helper, so that null-checking behaves the same everywhere and the old entry point can be retired.

The constructor of SpeechBubbleEditText passes context to Preconditions.checkNotNull(context, 1) and then builds a SpeechBubbleDrawable from it. The same old helper is used in a lot of places, some with an index argument and some with only the value. I want every one of them to go through one class, Preconditions3, in the same package. So here I change only the import and the call, keep the argument 1, and leave the drawable setup alone, including its empty text and the fixed chat_sticker_width.

I am switching every caller together rather than leaving a forwarding shim in Preconditions. A shim would keep two entry points alive and hide any caller I missed. Preconditions3 needs both overloads, (Object) and (Object, int). Before deleting the old class I should check with a project-wide search that no call sites remain. A test should show that a null context still throws as before, and that a valid context still creates the bubble.